The home tab click handler reads the current navigation destination through opaque, unclear names such as `y_2`, `K_2`, `b.f()` and `n.e`. This makes the "already on the last-price screen" check hard to read and fragile. It should be expressed with the regular Navigation library API, with unchanged behaviour.

Right now `onClick` takes the controller from `activity.getNavController()` as a `y_2`. It reaches into `navController.b.f()` to get a `K_2` and compares `currentDestination.n.e` with `R.id.navigateToLastPrice`. If they match, it returns early; otherwise it calls `HomeActivity.navigateToTab`. The logic is fine, but nobody can tell from those field names what is being compared. It also ties this class to internal structure that can shift. The file already imports `androidx.navigation.NavController`, so the plain API is the obvious route. I'll type the controller as `NavController`, take `getCurrentBackStackEntry()` as a `NavBackStackEntry`, and compare `getDestination().getId()`.

The null case has to stay as it is. The existing comment says a null destination, before the graph is set, still navigates, and the null guard keeps that. I should check that `getNavController()` in `HomeActivity` really returns a `NavController`, probably as part of the same cleanup. A test should pin down three cases. Tapping while already on last price does nothing. Tapping from another destination navigates. Tapping with no back stack entry also navigates.